The splash screen crashes in some cases. It crashes when the server sends no login type, and when a saved login has no authentication token. The update prompt can also open the wrong store page. The app should fall back to "Manual" login, treat a missing token as logged out, and open the store link it was given.

The login-type check turns `result[0].loginType` into a string template before testing `isNotEmpty()`. A null value becomes the text "null", which is not empty, so the branch runs and `loginType!!` throws. I test the nullable value directly with `isNullOrEmpty()`, so both null and empty fall through to "Manual". The comment needs updating to match. Nearby, the saved `LoginModel` is only checked for being non-null. Its body, customer or token can still be null, and the `!!` on that chain crashes. An elvis fallback to "" fits the existing `authToken.isNotEmpty()` check, so a missing token takes the same path as having no token at all.

In the update handler, the intent parses `AppData.androidUrl` even though a `url` value is already in scope there. I use `url` so the store page matches what the caller asked for. Tests should cover a null login type and an empty one, both giving "Manual". They should also cover a saved login whose token is null, which should not crash and should skip the authenticated navigation.